Client info is built through several different utilities across the rider app. The toolbar's persona switch uses one, and the legacy map screen uses another. Persona change requests should get their client details from the same single source as the rest of the app, so the payload stays consistent everywhere.

In ToolbarViewModel, the persona switch calls profilesRepository.changePersona with ClientUtil(getApplication<Application>()).details as the client info argument. LegacyMapViewModel builds its ClientInfo differently, through ClientInfoFactory(activity).create(). These are two helpers for the same concept, and keeping both risks the client details drifting apart between requests. I'm consolidating on ContextHelper, which exposes a clientInfo property. Here I replace the ClientUtil import and construct ContextHelper from the application context, reading clientInfo.

The legacy map screen moves to ContextHelper(activity).getClientInfo(). It also swaps AnalyticsUtils.onPersonaChanged for MParticleUtils.updateUserAttributes after a persona change. I should confirm that ContextHelper gives the same result whether it is built from an Application or an Activity context. I also need to check that no other callers of ClientUtil remain before anything depends on its removal. A test should check that changePersona receives the client info ContextHelper produces for the application context, matching what the map screen sends.